The stock tracking screen sometimes shows wrong or missing data. The statistics section only loads when the sort-list request succeeds and reaches the block that fills the sort list, so it stays empty if that request fails or never reaches that block. A slow stock-list reply for the default tab can overwrite the list after the user has switched tabs. A slow event-list reply can overwrite the list for a type the user has since left. When the event list comes back empty, the "more" row can stay visible from an earlier result. Every state should show data that matches the current selection.

Right now `getStatistics()` runs only in the success callback of the sort-list request, inside the block that builds `list2` and calls `mTitleSortView.setSortList`. If that block is skipped, or the request goes to `onError`, the statistics never load. The statistics don't depend on the sort list, so I'll call `getStatistics()` once the success handler is done, outside that block, and also from `onError`. That way it runs exactly once on either path.

The stock-list success handler for `typePageIndex == 0` saves the data into `stockList_0` and then clears `tempList` and redraws at once. The comment assumes page 0 is still selected, but the user may have switched to the other tab while the request was in flight. I still want `stockList_0` filled so the radio-button handler can use it later. So I'll keep the assignment and return before touching `tempList` when `isDaiShangShi != 1`. Cancelling the request on tab switch would need changes to the subscriber handling, and a guard at the point of redraw is simpler.

The finance-event request has the same race on `mType`. I'll copy `mType` into a final local before subscribing and drop the response if it no longer matches. I chose this over tracking the subscription because it needs nothing outside this method. I also see that the empty-data path never changes `ll_shagnzhengbangdan_more`. The list gets cleared, but a "more" row from an earlier result with more than 5 events stays on screen. I'll hide it in an else branch and update the comment to match. The existing branches stay the same: show "more" when there are more than 5 events, otherwise hide it and show them all.

Tests should check four things. Statistics load after both a failed and a successful sort-list request, and only once. A page-0 stock response that arrives while `isDaiShangShi` is not 1 updates `stockList_0` but leaves `tempList` alone. An event response for an old `mType` changes nothing. An empty event response leaves the "more" row gone, even if it was visible before.